Three problems in the missions controller need fixing. Saving a mission filter parses the server reply as if it were a notification response, so the caller never gets a usable filter back. When a mission is started with a free-text answer, spaces, ampersands, equals signs or non-ASCII characters in the answer corrupt the form body and reach the server mangled. The HTTP client used for the form post is never shut down, so connections leak on every call.

In the save-filter path, the JSON response is deserialized through a TypeToken of HttpResponse<NotificationResponse> and assigned to missionFilterResponse. That is a copy-paste mismatch: the payload is a mission filter, so Gson fills the wrong shape and the filter data is lost or misread. The fix is to make the TypeToken's generic argument MissionFilter. That probably matches the declared type of missionFilterResponse, but I still need to check that.

The start-mission body is built by hand in a fixed order: op, user_mission_id, answer, location_id, deep_link. None of the values are encoded. An answer that contains "[" is already a preformatted fragment (probably array-style answer=...[] pairs), and it is appended raw. I have to leave that branch alone, because encoding it would break the brackets and the separators it carries. The plain answer is the user-typed text, so only that branch gets URLEncoder.encode with "UTF-8". The method already deals with IO failures, so the checked UnsupportedEncodingException should be covered, though I'll confirm the throws clause. The comment describing the body format has to say that the plain answer is now the one encoded value. A test should confirm that "a b&c" goes out as answer=a+b%26c, that a bracketed answer passes through unchanged, and that the other fields stay raw.

In the form-post helper, a new client is created for every call and never released. I'll wrap the execute and the EntityUtils.toString read in try/finally and call client.getConnectionManager().shutdown() in the finally block, so it runs even if the request or the read throws. The body is returned whatever the HTTP status, as before.